Several member lookups behave badly on edge data. A news row without a cover image ends the whole news list with an error instead of showing that item with no cover. When a doctor looks up the member behind a conversation, a creator with no matching user information yields a null value or a failure instead of an empty result. The card phone number shown comes from whoever is logged in, typically the doctor, instead of that member. These paths should return empty results or the member's own data, and the member-side tests should pin all of this down, including file upload failures.

Today `InformationAPIImpl` calls `getAVFile("coverImage").getUrl()` for every news row. A row without that file throws, and the stream ends through onError, so one incomplete row costs the user the whole list. In `DoctorAPIImpl.getYjkUser`, when the UserInformation query finds nothing, `userInformation` is set to null and the code carries on with that null. On the branch that fills `mainCardPhoneNum`, the number is read from `AVUser.getCurrentUser()`. In the doctor's app that is the doctor, not the conversation's creator. The cached path also builds an Observable that calls onNext without first calling onSubscribe, which breaks the Observable contract.

The fixes stay inside the existing emitters rather than adding new error types. A missing cover becomes "". A missing UserInformation row emits `new YjkUserBean(true)` and returns early. Callers already check `isNull()`, because `UserAPIImpl` uses that same empty bean for "nobody logged in". Emitting the bean keeps the signal a value, not an error. The phone number is read from the `user` object the method already has, through `getString("mobilePhoneNumber")`, with the same empty-string fallback. `ConversationAPI.getConversationCreateMember` should give an empty bean for an unknown conversation as well. That implementation still needs a look to confirm it does.

In this test class I want each edge pinned down against real rows. For news, I first keep the existing order and title checks. Then I strip `coverImage` from `news2`, save it, and expect the first item's cover to be "". For conversations, I log in as `TestSupport.DOCTOR`. Looking up `conv_doctors_pediatrics` should give an isNull bean, since that creator probably has no member UserInformation. `getConversationCreateMember("no_such_conv")` should also give isNull. Next I delete `members_member3`, which probably sends the lookup down the branch that reads the phone from the user object. `conv_consult_member3` should then report `13900000003`, not the doctor's number. That assertion is what tells the two phone sources apart.

For `FileAPI`, the existing missing-file case already expects a `FileNotFoundException`. I also want the backend-failure case, so I cut off `_File` with `TestSupport.cutOff` and expect the outcome to be an `AVException`. The new imports come with these tests: `AVException`, `AVUser`, `ConversationAPI` and `DoctorAPI`. The class comment should now mention the DoctorAPI and ConversationAPI lookups. The new tests throw `Exception` because they save and delete rows directly.